In the ErrorManager health-check code, the variable holding the outcome of the non-null upload check is called just `observable2`, so a reader has to trace the chain to learn what it holds. It should have a name that says it carries the HEALTH_CHECK sync status. Behaviour must stay exactly the same.

Right now `call` lifts the incoming `observable` through an `OperatorAll` that uses Lambda$17 to test whether every upload result is non-null. It then maps that outcome with Lambda$18 into a HEALTH_CHECK status. The result sits in `observable2`, and the method returns it with `take(1).defaultIfEmpty(syncStatus)`, where `syncStatus` is a fresh `SyncStatus(SyncType.HEALTH_CHECK)`. The name `observable2` tells a reader nothing, and it sits right next to the input `observable`, so the two are easy to mix up. Renaming it to `statusObservable` says what it carries.

This is only a rename of a local variable. The operator chain, its order, the `take(1)` and the default value all stay the same, so there are no edge cases to think about. A neighbouring lambda class in ErrorManager has the same `observable2` pattern, and I'm renaming it there to `descriptions` in the same pass. No test change should be needed. Any existing health-check test should still pass without edits: the status comes from the check when one is emitted, and falls back to the default HEALTH_CHECK status when the stream is empty.